Searching for contacts within organisations (`findContactsInOrgs()` in `ContactManager`) does not work as it should. Instead of a list of matching contacts, the method appears to fail when it reads the query results. It then logs "Errors occured obtaining ContactBean" along with the SQL statement. The same pattern seems to affect other lookups that read a result set, such as staff member roles, access levels, reference code descriptions and text entities. Callers should get the matching rows back, up to the requested maximum, with full name, contact number and subject type filled in, and without spurious error logging.

In `findContactsInOrgs()` the prepared statement is set up, `setMaxRows(in_maxResults)` is applied, and `executeQuery()` fills `rs` inside an inner block that closes straight after the query runs. The rest of the method sits after that closing brace. That includes building each `PersonSearchBean` in the `while (rs.next())` loop, formatting the full name, joining code and number into the contact number, setting subject type "CONTACT", logging and returning `theBeans`. The inner block is probably a try-with-resources around the statement, though I should confirm that. If it is, the statement and its result set are already closed when the loop calls `rs.next()`. The driver throws, the outer `catch (Exception ex)` logs the error and SQL text, and the caller never gets the beans.

The fix I want is to keep all result set reading, and the return, inside the block that owns the statement. One alternative is to drop the resource block and close things by hand in a finally. That goes against how the code already manages resources and puts leaks back in play. Another is to hold the statement open past the block, which has the same problem. Moving the bean-building loop, the debug logging and `return theBeans` inside the block is the smallest correct change. The reading logic itself stays as it is; only its scope and indentation shift.

Edge cases: when no rows match, the loop does nothing and an empty list comes back, which is fine. The `theBeans != null` check in the log line is always true, but it is harmless, so I leave it. The row limit still comes from `setMaxRows`. On an exception, the existing catch path still runs.

The same read-after-block shape appears in `StaffMemberRoleManager.selectStaffMemberRoles()`, `AccessLevelManager.selectAccessLevels()`, `ReferenceCodeManager.selectReferenceCodeDesc()` and `TextEntityManager`, so they get the same treatment. Other managers probably need a look for this pattern too. A test should run `findContactsInOrgs()` against data with several matching contacts. It should assert the number of results, the formatted full name, the "code number" contact string and subject type "CONTACT", check that nothing reaches the error log, and check that a search with no matches returns an empty list.